On the salary file list, building the "档案状态" filter column removes statuses A and B from the combo items. That removal probably reaches the shared cached metadata for the status field, so other users of that field lose those options. The filter should hide A and B without affecting the entity's real status options.

While building the status filter column, the list plugin looks up the entity type for the current bill form via EntityMetadataCache. It takes the ComboProp for the "status" field and calls removeIf on the list that getComboItems returns, to drop statuses A and B. That list is most likely the live collection held by the cached metadata. If so, the removal persists in the cache, and any later reader of the status combo items, such as forms, other lists or exports, no longer sees A and B. If the returned list happens to be unmodifiable, removeIf would throw instead.

The fix is to wrap getComboItems() in a new ArrayList and filter that local copy. Removal and default selection of C keep working as before. Copying the list is simpler than rebuilding the filtering around a stream. A test should build the filter twice, or build it and then read the status field's combo items, and confirm A and B are still in the metadata.